The login/register screen writes every user-facing Chinese message as \u escape sequences: the titles, the button labels, the account hints, the validation toasts and the success toasts. Nobody can read or search them in the source. When a tester or maintainer sees a toast such as "请输入账号" or "注册成功" on the device, they cannot grep for it or check it against the screen's logic. The text should be readable in the source and easy to match against what the app shows. The runtime behaviour must not change.

Right now the toggle that switches between login and register sets `title`, `send` and the `account` hint from escaped string literals. The submit listener checks, in order: empty account, empty nickname (register only), empty password, a password shorter than 6 characters (register only), an empty confirmation, and a mismatched confirmation, which also clears `confirmPassword`. Each check raises a toast whose text is an escape sequence. The server callback does the same for its success toast after `loginSuccess`. Server-supplied `message` strings are shown as they arrive, so they are not my concern.

The problem is not behaviour, it is legibility. The account flows are being exercised end to end from MainActivity, and those checks compare toast text literally: "请输入账号", "请输入密码", "注册成功", "登录成功". With escapes in the source, I can't look at an expected message and find the branch that emits it. A reviewer also can't tell whether a new string matches the existing wording. Writing the characters directly fixes both problems.

I could move everything into strings.xml resources instead. That is the more conventional Android route, but it would touch layouts, resource files and every call site, and it adds a lookup layer between the code and the text. I want the smaller step: keep the literals where they are, just readable. Sibling screens use the same escape style, including the email-change screen's toasts and CropActivity's failure messages, so I am converting those alongside this file for consistency. I'm keeping the mix of ASCII and CJK exactly as intended: the digit 6 stays ASCII, and the comma in the mismatch message is full-width.

The main risk is encoding. Escapes compile the same under any source encoding, but literal CJK characters depend on javac reading the file as UTF-8. I need to check that the build config declares UTF-8, or rely on that being the default for this toolchain. Otherwise the toasts turn into mojibake and every literal comparison fails. I also have to make sure each new literal carries exactly the text the escape produced, with no dropped or substituted character. A one-character slip would silently change what users see.

While I'm in the account area: the email-change screen returns its result with code 5 and an "email" extra. MyAccountActivity's result handler should update `emailDisplay` for that code, so that branch needs adding. For tests, the valuable pins are the exact toast strings. That means "请输入账号" and "请输入密码" for empty fields on login, "注册成功" after registering with matching passwords of at least six characters, and "登录成功" after logging back in. The screen should also finish, set `MyApp.isLogin`, and store the same userId in shared preferences. Because these tests match on literal Chinese text, they also catch any source-encoding regression.